In the virus activity tests, every test that runs the signature-table scan drives the same three background stages by hand. It completes the record load, then the installed-app load, then the matching scan, each with its own idle time. That sequence is written out again in three tests. A reader has to work out each time that these three calls are one logical step. Any change to how the scan stages run would also have to be made in three places. The tests should express "finish the table scan" once, with the stage order and timing kept the same.

Three tests in this class finish a table scan the same way. They call complete on a.dbLoadTask with 0, then on a.appLoadTask with 0, then on a.virusScanTask with 20. These are the test that expects the shipped signature table to flag "Spy", the one that expects "0" files and a visible placeholder after a clean scan, and the one that checks the stop label before the scan results arrive. The order matters. Matching can only happen after both the records and the installed apps are loaded, and the final stage is given extra idle time so its results reach the UI. Copying the sequence invites one copy to drift, for example a wrong order or a different idle value. It also hides what the tests are really asserting.

I'll add a small private static helper next to complete and open. It takes the VirusActivity and runs the three stages in that same order with the same delays. A short doc comment will name the three stages. The helper wraps the existing complete function and changes nothing about how tasks are driven. That keeps the change purely a refactor. A helper on the controller, or one that also clicks the start button, would not fit every call site. One test reaches the scan through open, and the others click btn_start_virus_scan themselves, sometimes with an assertion in between. So the helper should only cover the part that is truly the same everywhere.

The assertions stay exactly as they are. The rows of rv_virus, the tv_scanning_message text, the files_scanning count and the placeholder visibility all still pin down the outcome. If the helper kept the original order and timing, all three tests should pass unchanged. It still needs a look whether any other test in the class, outside these three, spells out the same sequence and should use the helper too.